DocumentReturnActivity has two spots with explicit casts that add nothing: one to CashdroDevice when taking the first device from the Cashdro configuration list, and one to Integer when reading the first returned line number. Drop them so the code reads cleanly, with behaviour unchanged.

When there is only one CashDro, the payment path reads the first element of configuration.getCashdroConfiguration().getList(), casts it to CashdroDevice and passes its deviceId to showCashDroPaymentActivity. The branch that skips the return-reasons popup does something similar: it casts this.returnedLineUnits.getLineNumbers().get(0) to Integer before calling controller.moveLineUnitsByNumber. Both casts are probably left over from a time when these lists were raw types. If getList() and getLineNumbers() are generic now, the compiler already knows the element types, so the casts are just noise.

I'm removing both casts and touching nothing else. Before I do, I need to check that getList() really returns a list of CashdroDevice and getLineNumbers() a list of Integer. If either is still raw, taking the cast out won't compile. The isEmpty guard and the hasOnlyOneCashDro check stay as they are. No new test is needed. Compiling the file and running the existing CashDro payment and line-return flows should be enough to confirm nothing changed.